The media track selection and rotation detection in MultiplexedWrapper call project-local string helpers, StringMatching.startsWith and StringParsing.toIntOrNull. These duplicate what the Kotlin standard library already offers. Other files are also moving from similar local helpers to the standard ones. This file should use the same standard string functions, so the codebase has one consistent source for these operations and no parallel wrappers to maintain.

Right now the track loop reads each track's "mime" and selects the track when the mime begins with "video/" or "audio/". The prefix check uses StringMatching.startsWith with ignoreCase false. A second video check decides whether to read "rotation-degrees", and the last such video track wins. In the fallback path, the retriever's metadata key 24 is turned into an Integer through StringParsing.toIntOrNull. These local helpers appear to mirror the kotlin.text functions exactly, so I can call StringsKt.startsWith and StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. Sibling files are getting the same treatment: PngReader and KeyMapper switch to StringsKt, and FileNameUtils switches to CollectionsKt. Doing it the same way here keeps the codebase consistent.

The behaviour I need to keep is narrow. The case-sensitive "video/" and "audio/" prefixes stay case-sensitive. The null checks on mime and rotationText stay in front of the calls. Non-numeric rotation text still yields null rather than an exception. I still need to confirm the local helpers had no extra semantics, such as trimming whitespace, and check whether any callers of them remain. A test should check that video and audio tracks get selected, that rotation comes from the last video track, and that an unparseable rotation string gives null.